The ad shims still obtain their host activity from VerdeActivity. The app's host activity is now MainActivity in com.belmevik.android.app, which the banner proxy already casts the Cocos2dx context to. Unity Ads initialization and ad display should go through that same activity, so ads attach to the screen the game actually runs in.

UnityAdsShim imports com.drarovex.activity.VerdeActivity. It passes VerdeActivity.getActivity() both to UnityAds.initialize, together with the game ID, the listener and testMode, and to UnityAds.show with the placement ID. The banner code already treats Cocos2dxActivity.getContext() as MainActivity, so the host activity is MainActivity. UnityAdsShim is probably still handing Unity Ads an activity reference from a class the app no longer hosts.

The fix is to import com.belmevik.android.app.MainActivity and call MainActivity.getActivity() in both places. I could cast Cocos2dxActivity.getContext() the way the banner proxy does. But getActivity() keeps the existing pattern and is a one-symbol swap. The same swap is needed in TapjoyShim, DraraTixShim and GADInterstitial, including the runOnUiThread calls. A remaining VerdeActivity reference should still be looked for across the project. In the banner proxy, ViewModelProvider.get needs BannerAdViewModel::class.java rather than the Kotlin class. A test should confirm that initialize and show receive the MainActivity instance.